The permission-result handler in MusicChooseListFrgment checks for the literal request code 100. It only works because it happens to match the code VideoApi uses when it asks for the record permissions. If that code changes, the granted result is silently ignored and the pending "use" action never resumes. The handler should follow VideoApi's code automatically.

In onRequestPermissionsResult, the switch matches case 100. It then verifies grantResults with PermissionCheckerHelper and, if everything is granted, resumes the "use" action for curPosition through mAdapter. A denial does nothing. The request itself is made through VideoApi, which keeps REQUEST_CODE_RECORD_PERMISSION = 100 private. Callers therefore have no choice but to repeat the number. VideoPlayerListFragment and MicQueueDialog repeat it the same way.

The clean fix is to make VideoApi's constant public and switch on VideoApi.REQUEST_CODE_RECORD_PERMISSION. That keeps one source of truth. Declaring another local constant would just move the duplication. The value stays 100 and is still a compile-time constant, so it is legal as a case label and the behaviour today is unchanged. The comment needs rewording so it no longer names the number. The other two callers and VideoApi's class doc need the same treatment. A test should check that a full grant on VideoApi's code resumes the action for curPosition, and that a denial or any other code does nothing.